When I set a value on an XML builder (for example `natOp` under `infNFe/ide`) and then call `getXML()`, the returned XML does not contain that value. The set values only seem to reach a document when the builder is added to a parent element. `getXML()` should return a document that reflects every value set on the builder, so callers can inspect or use a standalone builder's XML directly.

Right now `getXML()` just serializes `documento` with `XmlUtils.docToXml`. The loop in `addTo(Element)` is probably what writes the pending tag values into the document, and it only runs when the builder is attached to a parent. So a builder that is used on its own gives XML without its values. In one of the `AbsXMLBuilder` copies, `addTo` is even marked `@SuppressWarnings("unused")`, which suggests that path is never reached. The fix is to have `getXML()` call `addTo(null)` first. I will wrap `L2Exception` in a `TransformerException`, because that is what `getXML()` already declares. `addTo` then needs a null guard around the import and append into the parent, since there is no parent to attach to.

I reuse `addTo` instead of writing a second population routine, so formatting and tag ordering stay in one place. Both `AbsXMLBuilder` copies need the same edit, and the unused-suppression goes away. One thing still needs a look: whether calling `addTo` repeatedly, as in `getXML()` followed by attaching to a parent, writes values twice. The test should build an anonymous subclass using `l2s-nfe-xml-config.xml`, set `infNFe/ide/natOp` to VENDA, and assert that `<natOp>VENDA</natOp>` appears in the output of `getXML()`.